When only one foreground service is running, updating its notification still treats the situation as if other services were in the foreground. The "other services" notification should appear only when a foreground service other than the one being updated is actually running.

Right now `updateForegroundNotification` decides whether to post the combined notification under id 10001 by calling `isAnyServiceForeground(this)`. The service doing the update is itself in the foreground, so that check is probably true whenever it runs. As a result, the branch that builds `buildOtherServiceDescriptions(service)` and replaces the startForeground notification fires even when no other service exists. The question I actually need answered is whether some other service is in the foreground. I'll add a private helper that walks `ActivityManager.getRunningServices(Integer.MAX_VALUE)` and returns true for any entry with `info.foreground` whose class name differs from `service.getClass().getName()`.

I compare by class name rather than by instance because the running-service info only carries a ComponentName. I pass in `service` and not `this` because the caller names the service being updated. `isAnyServiceForeground` may still be used elsewhere, so I'm keeping it and need to check its other callers. A test should cover three cases: with a single foreground service the 10001 notification isn't posted, with a second foreground service it is, and a non-foreground service of another class doesn't count.